The JsBridge callback contract says results are never null, but some bridge wrappers already hand back nullable results, so the types disagree. The bridge callback should allow a null result everywhere, while navigator event registration still gives its own callers a non-null object.

Some wrappers, such as the stream and UI wrappers, already declare their result callback as taking a nullable JsonObject, while the JsBridge interface and most other wrappers use a non-null one. I am making the interface and all wrappers take a nullable JsonObject, including their callback maps, except the channel stores of the MiniH5 and navigator wrappers. In ECAppletNavigatorApi, when the lifecycle owner is an ECWebFragment, both event-registration paths look up the "event" bridge and pass the caller's callback straight through via execute. That callback probably still expects a non-null JsonObject, so it no longer matches the new bridge type.

I could make the navigator's callbacks nullable too, but that would spread the change to every caller. Instead I call invoke with a small adapter that forwards the result and replaces null with an empty JsonObject. If the caller's callback is null, the adapter does nothing. Tests should check that a null bridge result reaches the caller as an empty object, that a non-null result passes through unchanged, and that owners other than ECWebFragment never reach the bridge. Other call sites of these bridges still need a look to catch the same type mismatch.